The success method on MapiCallback is named handleResponse. That name does not say it runs only on a successful response, so it reads badly next to the other callback methods. It should be renamed to onSuccess everywhere it is used, and StoreListPresenter's two anonymous callbacks must keep compiling and behaving as before.

StoreListPresenter passes anonymous MapiCallback<MapiHttpResponse<StoreListResult>> instances to MapiRequestHelper.execute in two places. Each overrides handleResponse, returns early when the response or its content is null, and otherwise works with the StoreListResult. Once the callback method is renamed to onSuccess, these @Override methods no longer match anything, and the file fails to compile. I rename only the method and leave the bodies alone, because the null guards and view updates are correct as written. Keeping the old name as a deprecated alias is probably not worth it. Every implementer changes together in the same sweep, so it would just leave two paths for the same event.

Other implementers also need the rename, including CityListPresenter, SignPresenter, HttpMethodCall and MapiRequestHelperTest. The interface and the place in MapiRequestHelper where the callback is invoked probably need it too; I still need to look at those. Tests should check that onSuccess receives the response and that a null response or null content is still ignored here.